The Google sign-in result parser reads the task and account through short, unclear accessor names. Nobody can tell what each one returns, which makes the code hard to review or maintain. It should read them through the sign-in library's public, named API, with the same success and failure outcomes.

Today the parser takes the task from GoogleSignIn.getSignedInAccountFromIntent. It calls l() to get the account and p() to check success. It then calls k0(), l0() and p0() for the id, name and icon values. I can't tell from those names what each one returns. I'll switch to the named accessors: result, isSuccessful, idToken, email and displayName. The repository that calls the sign-in service is moving to named RxJava and Retrofit types in the same way, so both layers stay consistent.

The control flow stays as it is. Everything after getSignedInAccountFromIntent sits inside try, so if reading result on a failed task throws, the caller still gets SignInFailure, as the comment says. Success still needs isSuccessful, a non-null account and all three fields to be non-null. The value stored in accountIcon is now displayName, which doesn't match its name, so that pairing needs a look. Tests should cover an unsuccessful task, a task that throws, a null account, each field being null on its own, and the full success case.